V2ImageTextSnippetType20View is today only an empty placeholder class. The snippet interaction's bind callback takes it as a parameter, but nothing can actually display a v2 image-text type 20 snippet. The class needs to become a real view. Given V2ImageTextSnippetDataType20, it should show the image with the title, the subtitle and the copy container's title over it. After each bind it should tell the interaction, so type 20 snippets can render and hosts can react to binds the way they do for the other snippet types.

Right now V2ImageTextSnippetType20View is a bare class with no constructor, no layout and no data handling. It only exists so the bind callback in SnippetInteraction3 can name it. The sibling snippets, such as ZV2ImageTextSnippetType2 and ZImageTextSnippetType38, follow one shared pattern. Each implements DataBindable, keeps a read-only currentData, builds its child views in code, and binds through the helpers bindImageVisibility and bindTextDataDefaults with ZTextData.create(24, …) for titles and 13 for subtitles. I want this view to follow that same shape so it behaves like its siblings.

For layout, the image is meant to sit under the text, so a FrameLayout with the image at match-parent and a vertical LinearLayout of texts on top fits better than the horizontal row the other cards use. Padding comes from sushi_spacing_base, the same as the siblings. The constructor takes Context plus an optional SnippetInteraction3 and uses @JvmOverloads. I'm leaving out the AttributeSet parameters because this view is only built in code. I'm also adding no tap handler, since the task asks only for bind notification.

Edge cases: a null setData still clears currentData and then returns early, without touching the views or calling the interaction. copyContainer may be null, so its title goes through a safe call, and I'm probably relying on bindTextDataDefaults to hide a view whose text is null. The interaction is called last, after all views are bound, so a listener sees a fully populated view. I should still check that onV2ImageTextSnippetType20Bound's signature takes (view, data) in that order.

A test should cover three things. First, binding non-null data sets currentData and calls the interaction exactly once with this view and that data. Second, binding null calls nothing. Third, a missing copyContainer doesn't crash.